The affairs overview test for a vehicle only half covers the rule that adding an annual inspection needs a complete driving licence. It checks that, with no licence on file, tapping the inspection card's add button shows a dialog and opens nothing. It does not check where that dialog's confirm button goes. It also does not check that a vehicle with a licence on file goes straight to the inspection form. Both outcomes should be pinned down, so that a regression in either path is caught. The existing checks on the cards should stay focused on the cards.

Today the test class has one method that does everything. It builds `TrafficreActivity` with `ta_vehicle_id` "v1" and vehicle type 1, waits until `mData` holds six entries, and measures and lays out the recycler view. It then checks the fuel and repair cards, their record lists and their add forms. At the end it clicks the add button on the card at position 4. It asserts that a fragment tagged "dialog" exists and that no activity was started. That only proves the block happens. It says nothing about the dialog's way forward, and nothing about the unblocked case.

I want the licence behaviour in its own test, so the card test stays about the cards and a failure points at the right feature. Both tests need the same setup, so I'll pull the build, the wait on `mData` and the measure/layout into a package-private `open()` helper that returns the activity. The card test then starts from `open()` and keeps its assertions unchanged. The licence part moves out of it, along with the `assertNotNull` and `assertNull` imports that only it used.

The new test opens the activity, clicks position 4's `addLayout`, and runs pending fragment transactions. It looks up the "dialog" fragment as a support `DialogFragment`, takes its dialog and clicks `R.id.btn_dialog_confirm`. The next started activity should be `AddAndDetailVehicleActivity`, where the user completes the vehicle's licence. I don't keep a separate not-null check on the fragment. If it were missing, the cast-and-call would throw and the test would still fail. That is enough for a test, though a little less readable than an explicit assertion. I also need to confirm that the dialog layout really uses `btn_dialog_confirm` for its confirm button.

For the second half I put a record into the stand backend's "licenses" table, keyed by "v1", built with `Backend.json` holding a `vehicleid` and a `vin`. Then I open a fresh activity. I'm not sure those two fields are everything the activity treats as complete. It needs a look at how it decides, and the record may need more fields.

The subtle point is timing. The licence lookup probably finishes on its own, separately from the affairs list, so `mData` reaching six does not mean the licence state is known. Clicking too early could show the dialog again and make the test flaky. So I wait on the activity's `licenseIncomplete` flag turning false before clicking. The test can only read that flag if it is visible from the test package, which I still need to check. With the licence present, clicking position 4 should start `AddAnnualInspectionActivity` directly. I read that from the new activity's own shadow, so the first activity's started intent can't leak into it.

The test should pin down three things. Without a licence, the dialog's confirm leads to the vehicle detail and licence screen. With a licence on file and loaded, the same button opens the annual inspection form. And position 4 is the inspection card in the six-card list. No production code changes here. The only new imports are `DialogFragment`, `AddAndDetailVehicleActivity` and `backend.Backend`, and the class comment should now mention the licence rule.